The shared activity event listener in ReactContextBaseJavaModule is created lazily inside the registration path, which adds a null check and a mutable static to code that runs whenever modules are built on a new React context. It should simply always exist as one fixed instance.

Right now activityEventListener is a non-final static that starts as null. The first time a module registers against a React context that differs from listenedContext, the code enters the synchronized block, builds a UnifyActivityEventListener if the field is still null, adds it to the context, and records the context. Because the field is reassignable and is filled in lazily, it is only correct because that write happens under the class lock. Anyone reading the field outside that block has to reason about whether it is set yet.

I want to make it a final static, set to a new UnifyActivityEventListener when the class is loaded, and drop the null check. Class loading already guarantees that it is built once and safely published. That is simpler than keeping the lazy path or making the field volatile. The double-checked comparison on the volatile listenedContext stays, so a reload that brings a new ReactApplicationContext still gets the same listener registered once. Constructing the listener early is probably harmless, but I should confirm that its constructor has no side effects that depend on a context. A test should pin down two things: the same listener instance is added to each new context, and it is added only once per context.